This utility class misbehaves under concurrent requests and in a few edge cases. The mail methods report their status through one flag shared by every caller, and the single-value database lookup keeps its connection, statement and result set in class-wide fields, so simultaneous requests can trample each other. The lookup also hides database failures by returning an empty string. Reading the message properties file never closes it. The quote-escaping helper drops leading and trailing quotes and merges runs of them. Each call should be self-contained, errors should reach the caller, and escaping should keep every quote.

Right now the class holds static state that only makes sense for one caller at a time. `flg` is a static int that both `sendMail` and `sendMailWithCC` use for the status they return, so two threads sending mail at once can see each other's result. `getValue` stores its `Connection`, `Statement` and `ResultSet` in static fields (`con`, `st`, `rs`). Two concurrent lookups can therefore overwrite one another's handles, and the `finally` block may close another request's statement or connection. This class runs under servlets, so that is a real risk. I'll make all of these locals. `flg` becomes a local initialised to 0 in each mail method. `con`, `st` and `rs` are declared inside `getValue`. `ps` has no remaining use, so the static field and the `PreparedStatement` import both go.

`getValue` catches every exception, logs it, and falls through to return an empty string, which a caller cannot tell apart from a real empty value. I'll rethrow as a `GlobalException` with `LyghtnyngConstants.ErrorCodes.SQL_EXCEPTION` and the cause. `GlobalException` is being changed to pass its wrapped exception to `super`, so the cause will travel with it. Declaring `throws GlobalException` is a signature change, so every caller of `getValue` needs a look. They will either have to handle the exception or propagate it, and I still need to check each one.

The properties loader passes a fresh `FileInputStream` straight into `prop.load` and never closes it, so every call leaks a file handle. I'll open the stream into a local first, picking the same path for the same existence check as today, then load inside a try and close in `finally`. The `IOException` catch stays where it is.

The escaping helper builds a `StringTokenizer` without returning delimiters. It appends `\\'` after each token and trims the final two characters. Because empty tokens never appear, a leading delimiter and a trailing delimiter vanish, and consecutive delimiters collapse into one. The output then has fewer escaped quotes than the input had quotes. Adding a counter or a fiddly special case would still have to work around the tokenizer hiding information. Asking the tokenizer to return delimiters and swapping each delimiter token for `\\'` keeps every other token as it is and needs no trimming. One caveat is that with delimiters returned, each delimiter character comes back as its own token, so the `delimit.equals(token)` test only matches when `delimit` is a single character. Callers probably pass a single quote, and I should confirm that. A null or empty target still yields an empty string.

Tests should cover the escaper with leading, trailing and repeated quotes, with no quotes at all, and with an empty input. They should also check that `getValue` throws a `GlobalException` whose cause is the database error when the query fails.